The device state view model is changing how it exposes the connection status stream, so the main dashboard dial can no longer read it the old way. The dial must still react to connection and cook-mode changes exactly as before, without duplicate updates.

Right now the dashboard builds `combinedObservable` with `Observable.combineLatest` from two sources, `sharedObservable` and the view model's `connected` property, joined by `CookModeWithFlag`. It moves to the main thread, drops repeated pairs with `distinctUntilChanged`, and calls `updateDial`. The subscription is disposed through `viewBinding.removed`. The view model's connection stream is probably now reached through an accessor method instead of the property. I only need to switch the source and leave the combine, threading and disposal alone. I could keep a property alias in the view model, but that would leave two ways to reach the same stream, so I'd rather call the accessor directly.

One thing still needs a look. If the accessor builds a fresh observable on each call, `combineLatest` only emits once every source has emitted. So that stream must deliver a current value to a new subscriber the way the property did, or the dial will sit idle until the connection flips. Other callers of `connected` probably need the same update. A test should check that the dial updates when either connection or cook mode changes, and that identical pairs do not call `updateDial` again.